The view-binding classes for the view holders and tiles call helpers from a local `binding` package (ViewFinder, DebouncingClickListener) rather than the Butter Knife runtime they otherwise use. The annotated fields also carry no resource ids. The bindings should rest on Butter Knife's own runtime helpers and the annotations should name their ids, so the two stay consistent and are easy to follow.

PreferenceViewHolder_ViewBinding currently looks up its three views with ViewFinder.findRequiredViewAsType, using pref_tagflowlayout, txt_title_preference and txt_subtitle_preference, and then loads a drawable through the source view's context. The binding classes already implement butterknife.Unbinder. Only the lookup and click-listener helpers come from the separate `binding` package, which mixes two sources of the same behaviour. In PreferenceViewHolder the @BindView and @BindDrawable annotations have no ids at all, so nothing on the annotated class ties a field to its view.

I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes, so the fields still fail at bind time when a view is missing or has the wrong type. The drawable and context code stays as it is. The same swap is needed across the other bindings. DetailHeaderViewHolder's findView calls become findRequiredViewAsType, which makes those lookups required, and that needs checking against its layout. HomeGallerySmallTileView moves to DebouncingOnClickListener. The annotations get the ids that match the binding classes. A test should inflate each layout, bind it, and assert that the fields are populated and that a missing view throws.